The edit-thumbnail activity test checks flipping and font choice on a text sticker but never checks the texture menu. Add coverage that picking a texture sets the sticker's secondary color, so a regression in that path gets caught.

Today the test's setup does some of what the application does at startup: it initialises `AppUtils` and sets the base directory on `TemplateExporter`. The text-sticker flow then clicks `menu_control` and `btn_horizontal`, and checks the flip. After that it goes to the font menu. I want to insert a texture step before the font step: click `menu_textture` (the resource id really is spelled that way), pick item 1 in `rcv_texture`, and assert that `text.getSecondaryColor()` equals 1.

The texture list probably depends on app state that is set up elsewhere. So I also call `AppInitializer.init(app)` in setup, next to the other startup calls, so the recycler is populated in Robolectric the way it would be in the real app. Whether that initializer needs anything else in place still needs a look. The assertion should pin down the link from a chosen texture index to the secondary color. It goes before the font change so the two steps don't interfere with each other.